The result dialog's setup code is hard to read. In the `AnimatedResultDialogFragment` factory and in the method that wires up its views, local variables have run-together or vague names such as `imagencerrar`, `rellaypont`, `textviewmenouspunt`, `imageviewbkandbk` and a bare `textview`. Nothing in these names says which dialog row each one belongs to. That makes the show/hide logic for the title, image, points and info rows slow to review and easy to get wrong when editing. The locals should get clear, consistently cased names that say what each one holds. The dialog must look and behave exactly as it does now.

The view-setup code reads its arguments from the bundle, then looks up each view by id: the close image, the title row and its text, the image row with its main image and back image, the points row and its text, and the info row and its text. It then hides or fills each row. A title resource of 0 hides the title row, an image resource of 0 hides the image row, an empty `punt2Text` hides the points row, and an info resource of 0 hides the info row. Finally it attaches `AnimatedResultDialogClickListener` to the close image and starts the animation. The logic is fine. The trouble is that the locals are all lowercase (`rellaycerrar`, `rellayinfo`) or hold misspelled fragments (`menous`, `pont`, `bkandbk`), and the info text is just `textview`. When I read `textview.setText(...)` I have to scroll back to learn that it is the info text.

I'll give every local one pattern. Layouts become `relLay` plus the row name: `relLayCerrar`, `relLayPunt`, `relLayInfo`, with plain `relLay` for the image row. Texts become `textCerrar`, `textPunt` and `textInfo`. The close image becomes `imagenCerrar`, and the back image becomes `imagenFondo`. The main `image` already reads well, so it stays. In `newInstance` the long `animatedresultdialogfragment` becomes `fragment`, which is all it needs to say inside a short factory. The sibling `ResultDialogFragment` factory gets the same rename, so the two read alike, and nearby classes get similar cleanups.

I'm keeping the Spanish-leaning stems rather than switching to English. The surrounding code already uses names like `finPartida`, and bundle keys like `origenLlamada2` and `activityOrigen`. A half-English rename of only these locals would add a third style. I also considered a bigger restructuring, such as fields or a helper per row, so each row's visibility is handled in one place. That would change the structure of the method and make review harder. Renaming alone lets a reviewer confirm quickly that the behavior is identical.

The risk in a rename like this is a missed use site or a new name that clashes with something already in scope. Each local is used in only a few places: the lookup, the visibility or content call, and for the close image, the listener setup. I need every occurrence updated. I also need to check that none of the new names, especially `textInfo` and `fragment`, shadow a field of the class. I'll leave the bundle keys and view ids untouched, since layouts and other code probably depend on them. I'm also not touching what `newInstance` stores, such as the fixed `R.string.you_lose` for the title and the null `origenLlamada2`. Whether that is right needs its own look, separate from a readability pass.

Beyond compiling, the other classes changing alongside are also just renames. In `LetterClickListener` the field and constructor parameter become `dialog`, and the unused middle parameter becomes `targetLetter`. `LetterClickListener2`, `GameCountDownTimer` and `BlinkLayoutListener` get matching renames. None of these change a signature's types or order, so callers should be unaffected. I'll still confirm that by building.

A test should pin down that the dialog behaves the same. A zero title resource leaves the title row gone, and a nonzero one shows that string. A zero image resource hides the image row. Otherwise the main image gets its image and background, and the back image gets the back drawable. An empty `punt2` hides the points row, and a non-empty one sets both the text and its background. A zero info resource hides the info row. Tapping the close image still reaches the click listener.